The score-record request producer still builds its protobuf messages through the old terse builder calls: `o()` to get a builder, `b` for the instance, `G()` to test mutability, `w()` to copy, `t()` to build, and `c()`/`s()` for int lists. Other producers and syncers now use readable names such as `createBuilder`, `instance`, `isMutable`, `makeMutableCopy`, `build`, `isModifiable` and `mutableCopy`. This file should follow the same naming so it stays consistent, is easy to read, and keeps compiling against the renamed builder API. Its behaviour must not change.

This producer takes the audio format, two integers and the hotword settings from the input list. It fills a `ScoreRecord3` with `count`, `weight` and `level` and sets bits 1, 2 and 4 of `bitField`. When a range's end maps to enum code 5, it also builds an `EntryList2` containing the value 2, stores it in `group`, and sets bit 256. Every write follows the same copy-on-write pattern. It checks `o.b.G()`, calls `o.w()` if the instance is not mutable, casts `o.b`, and mutates the fields. At the end it calls `o.t()`, wraps the result with `firstExtension` in a `PendingTask2`, and passes that to `wyg.Z`.

The logic is fine. The problem is the names. `MediaParamsProducer` and `SuggestionListFunction` are moving from the same terse calls to `createBuilder()`, `instance`, `isMutable()`, `makeMutableCopy()`, `build()` and `isModifiable()`. `SettingsSyncer` already uses the readable forms and is moving from `newBuilder()` to `createBuilder()`. The builder and list types are probably being renamed underneath. If so, this file stops compiling unless its call sites follow, and even if not, it is the odd one out.

I will rename each call in place:
- `o()` becomes `createBuilder()`.
- `b` becomes `instance`.
- `G()` becomes `isMutable()`.
- `w()` becomes `makeMutableCopy()`.
- `t()` becomes `build()`.
- On the `IntList`, `c()` becomes `isModifiable()`.
- `ProtoParser.s` becomes `ProtoParser.mutableCopy`.

One option is to fold the repeated mutable-check blocks into a helper or setter methods. I am not doing that here. The other producers keep the explicit check-copy-cast sequence, and this change should stay a pure rename. Restructuring could shift exactly when the copy happens. The order of the field and `bitField` writes, the enum-code check, and the `g(2)` append on `entries` all stay the same. I am leaving `g`, `aq`, `AuxFactory.toEnumCode`, `wyg.Z` and the hotword `optionalValue.g()` untouched, because they are outside this rename.

The `ProtoParser` rename needs care. Here the int-list copy was `s`, while `MediaParamsProducer` used `u` for a `ProtoList` copy. Both become `mutableCopy`, so `ProtoParser` probably offers overloads for the two list types. I need to confirm that the `IntList` call resolves to the int variant and returns an `IntList`, or the assignment to `entries` will not type-check. I also need to check that `isModifiable` on `IntList` has the same meaning as the old `c()`. Because `SettingsSyncer` is switching its int list from `isMutable` to `isModifiable`, the list method is named differently from the message-level `isMutable`, and the two should not be mixed up. I will search the project for any remaining callers of the old short names on these types.

For tests, the output should be byte-for-byte identical to before. The cases to pin down:
- `count`, `weight` and `level` match the inputs, with `bitField` bits 1, 2 and 4 set.
- When the range end maps to code 5, `group` holds an `EntryList2` whose entries are exactly the value 2, and bit 256 is set.
- When the range end maps to anything else, `group` is unset and bit 256 is clear.
- The returned future carries the built record together with `firstExtension`.